ScrollViewMapFragment's onCreateView adds its transparent touch overlay using the unclearly named accessors c0(), j0() and ContextCompat.d(). Nobody can tell what they return. The overlay should be built with the readable Fragment and ContextCompat API so the code can be understood and maintained alongside the other fragments.

Right now onCreateView calls super, then builds a TouchableWrapper from this.c0() and gives it a transparent background via ContextCompat.d(this.j0(), android.R.color.transparent). It then adds it as a MATCH_PARENT overlay, casting the map view to ViewGroup. The names c0, j0 and d are unclear. Going by how the same calls appear in other fragments, such as c0().finish() and c0().t() for a fragment manager, c0 is probably getActivity() and j0 probably getContext(). That would make d ContextCompat.getColor. I am switching to those names so this fragment reads like the others I am cleaning up the same way.

The behaviour should stay exactly the same: an overlay built from the activity, transparent, full size, and seeing every touch before the map does. The ViewGroup cast is unchanged. A test should check that the overlay is still added with MATCH_PARENT bounds and a transparent background. It should also check that the map still gets touches while inside a ScrollView.